In the product spec popup, choosing a combination of spec values that matches no sku still lets the user confirm. The selection goes out with the sku id from the previous match, so the order can be placed for the wrong variant. When the chosen combination has no sku, confirming should carry no sku id, so the product detail can ask the user to pick a spec again and never submit a stale variant.

Each tag group's click listener in the popup stores its position in Rgposition1 or Rgposition2. When the product has more than one spec, the listener builds `name` from the two selected spec value names. It then loops over getSku_list() looking for a sku whose trimmed name equals that string. On a match it updates price, stock and skuId. On no match nothing is reset, so skuId keeps the last matched value. The confirm button posts a ShopSelectEvent with name, skuId, count and Price as they stand, so a nonexistent combination goes out with an old sku's id.

The fix is to set skuId to null at the start of each tag click, in both the first and second group listeners, before the lookup runs. A null then means "no current match", and the loop fills it only when a sku really corresponds. I'm not also clearing price and stock, because the intent is only to stop a wrong sku from being submitted. The displayed price can stay from the last match. The receiver of ShopSelectEvent needs a look: it has to treat a null skuId as "ask for a spec again" and not pass it on into an order.

Edge cases: a tap that deselects a tag still counts as choosing that position and is re-selected, and it now also clears skuId. I should check how the single-spec path (spec_list size of 1 or less) sets skuId, since it now also starts from null. A test should pick a non-matching pair, confirm, and expect a null skuId in the event. It should then pick a matching pair and expect the correct id.